Leaving Settings, How to use, or any screen opened from the start screen should start the next screen in a fresh task with the old back stack cleared. Today only the clear-task flag is set, and Android ignores it without the new-task flag, so stale screens stay behind and going back can land on them.

Right now SettingActivity.onBackPressed, Howtouse's back handler, StatusStart.onClick and StatusStartAdCallback all build their intents with FLAG_ACTIVITY_CLEAR_TASK alone, then call finish(). Clear-task only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the stack is never cleared. I'll set NEW_TASK | CLEAR_TASK at every one of these call sites rather than drop the flag or switch to CLEAR_TOP. Finishing plus a cleared task is the behaviour StatusStart's javadoc already describes, so I'll reword that comment to say "a new, cleared task".

In the settings test, the overlay-dialog path checks that StatusStart starts and the activity finishes, but not the flags. I'll hold the started intent and assert its flags equal exactly NEW_TASK | CLEAR_TASK. Exact equality also catches any stray extra flag. The how-to-use back test and StatusStartTest's opened helper get the same assertion.